The info, warning and error icon labels in the cache viewer view each get an image that is never freed. Every time the view is opened and closed, those images leak as native resources. They should be released when the view goes away.

Right now the view builds three icon labels, lblInfoIcon, lblWarningIcon and lblErrorIcon, inside createPartControl's try block. The error icon is hidden and carries the "Cache Viewer Error" tooltip. Each label gets an Image, and SWT images are OS resources that the garbage collector does not reclaim. Nothing calls dispose on them, so they outlive the view. I could free them in the view's dispose(), but by then the workbench has probably already disposed the widgets. I would then need fields to remember the images, or I would be reading getImage from dead labels. Tying cleanup to each label's own SWT.Dispose event is simpler. The image is still reachable through event.widget at that moment, and it reliably goes when the label goes.

One shared Listener is enough, since it casts event.widget to Label and disposes whatever image it holds. It has to skip a null image, in case a label never got one. I add the listeners right after the labels are configured, inside the same try. This needs an import of org.eclipse.swt.graphics.Image. I should still check that these images are created fresh per label and not shared with, or owned by, an ImageRegistry or shared-images source. If they are, disposing them here would break other users. A test should open and close the view and confirm that all three labels' images report isDisposed.